The code that splits tall bitmaps into strips in the comment image updater uses cryptic local names (sl, yy, a, b). Because of them, the strip loop and the leftover-rows step are hard to follow, and it is easy to misread which value is a count, which is a top offset and which is a height. The names should say what they hold, without any change to how images are split or shown.

Right now, when a bitmap is taller than 4096, CommentImageBitmapUpdater computes sl as the height divided by 1024 and walks yy down the image in steps of 1024. Each step cuts a full-width strip with Bitmap.createBitmap and puts it in an ImageView. If sl times 1024 is still below the height, it computes a (the offset where the rest starts) and b (the rest's height) and cuts one more strip. The logic is correct, and the comments already give a worked example of 5000 px becoming four full strips plus a 904 px remainder. But the comments still refer to "sl", and nothing in the names tells a reader that a and b are a top offset and a height. I'm renaming them to stripCount, stripTop, restTop and restHeight and dropping "sl =" from the example comment, so that it reads naturally.

I'm only renaming. I considered pulling the repeated crop-and-add block into a helper, but that would change the structure, and I'd rather keep this step behaviour-neutral. ViewImageBitmapUpdater holds the same splitting code with the same names, so I'm renaming there too to keep the two in step. Every comparison, the 1024 stride and the 4096 threshold stay as they are. A test should still pin down the split: for a 5000 px bitmap, four 1024 px strips at offsets 0 through 3072 plus one 904 px strip at 4096, and no remainder strip when the height is an exact multiple of 1024.